Our Robolectric screen tests have to force a RecyclerView through layout by hand before they can find a row, and sometimes do it again later in the same test. A forgotten call makes a lookup fail or return a stale row, and rows outside the visible window cannot be reached reliably. Row lookup should work on any list as the activity leaves it, without that extra step.

Today tests in PointsMallTest, AccountSwitchTest, MineFragmentTest and HelpAndRulesTest wrap the list in Screen.laidOut before calling row or getChildAt. Some wrap it twice: PointsMallTest does it once when it first takes recycler_view_0451 and again before tapping the "梳子" row. Each caller has to know that a RecyclerView in Robolectric may have no children yet, or old ones. SelectTimeActivityTest uses row(list, index) without laidOut, and getChildAt(0) only reaches attached views, so lookups by position work only while the row is on screen. I plan to give Screen a scrollTo(list, position) helper that scrolls to the position, lays the list out and returns the bound view. I also want row(list, title) to handle layout itself, so tests pass the plain list, and laidOut can probably go once no caller uses it.

In this test that means dropping both laidOut calls and importing scrollTo in place of laidOut for position lookups. The other suites change the same way: index lookups and getChildAt(0) become scrollTo. The tests should still show that tapping the exchange button on "吹风机" when points fall short starts nothing, and that tapping "梳子" opens ConfirmOrderActivity with id g1.